The "more apps" screen does not behave like a normal AndroidX fragment. Its creation, view-building and detach hooks use unclear short names such as u, v and y. It reads its arguments, host activity and an internal flag through cryptic members (f, g(), C) and holds the host as an unexplained type, l_2. The fragment should take part in the standard lifecycle, so that its layout is inflated, its arguments are read and detaching works. It should also read like the other fragments being brought onto the plain AndroidX API.

MoreAppsFragment extends androidx Fragment, yet its overrides are named u(Bundle), v(LayoutInflater, ViewGroup) and y(). The AndroidX lifecycle calls onCreate, onCreateView(inflater, container, savedInstanceState) and onDetach, so these hooks are probably never reached and the screen would come up empty. Only onAttach(Context) already carries a standard name. Inside the hooks, the arguments come from this.f and the host from g(), stored as l_2, whose meaning is unclear. y() also sets C = true instead of calling the superclass. If C is the framework's "super was called" flag, that is fragile at best.

I'll rename the hooks to the real lifecycle methods with their full signatures. I'll switch to getArguments() and getActivity(), type the host field as FragmentActivity, and have onDetach call super.onDetach(). Renaming the hooks alone is not enough. If the bodies still use f, g() and C, they are tied to the same unclear members, so every reference moves to the public API. I'll also rename the list field from entries to items so its purpose is clearer. Any code elsewhere that reads entries needs checking. DatabaseHelper receives the activity, and DatabaseHelper probably takes a Context, which a FragmentActivity satisfies; that still needs a look. The sibling fragments (LottoNumbersFragment, FootyMatchScreen, FootyFragment) are getting the same treatment.

The null check on the arguments bundle stays, because it is absent when no arguments were given. A test should attach the fragment to a FragmentActivity and check three things. The fragment_more_apps layout must inflate. Creation must work both with and without param1/param2 arguments. Detaching must not throw.